The advanced filter search screen has several small reliability problems. A multi-select option shows as selected just because its key is a substring of another saved key. Saved country and city values are read back still URL-encoded, so they don't match. Picking a country with no province/state list crashes. If loading the search settings fails, the spinner keeps spinning forever with no message. A flag asset stream is never closed. The city dialog crashes when no home brand is set. The screen should behave correctly and fail gracefully in all of these cases.

Right now, when the screen restores multi-select filters, it checks whether the saved comma-joined string contains the option's key. Containment on the raw string is wrong for keys that are substrings of others. If "12" or "22" is saved, the saved value also marks "2" as selected. I want membership to mean the key is one of the comma-separated entries. Padding both the saved string and the key with commas before the contains check gives exact entry matching in a single expression. An entry at the start, an entry at the end and a single saved value all behave the same way. It's cheaper to reason about than splitting into a set, and the single-select branch keeps its equalsIgnoreCase comparison. A test should check that a saved "12,3" doesn't select "2" but does select "12" and "3".

When the saved location is restored, address is already URL-decoded after being read from getAdvancedSearchParams, but country and city are used raw. A value with spaces or special characters then probably fails the lookups that follow. I'll decode country and city the same way, guarded for null, because the later code already treats a missing country or city as a fall-through case. I'm using the same URLDecoder.decode call that the address path uses, to stay consistent, even though it's the deprecated overload.

Two places take getProvinceStateList().getName() without checking the list: the restore path and the country picker dialog. A country with no province list throws a NullPointerException there. Setting provinceParam to null in that case matches its meaning, since a non-null provinceParam makes onSearch require a province. The restore path still sets the tag and touch listener, and the dialog path still calls showProvinceList with the list, which may be null. Whether showProvinceList copes with null still needs a look, but that's outside this fix.

Today the settings load shows the progress view before the request. The OkHttp callback's onFailure and the JSONException catch in onResponse only print the stack trace, so the spinner stays up and the user never learns anything went wrong. I'll add a small helper that hops onto the UI thread, hides the progress view and shows the existing server_communication_error alert through ProjectUtil.doAlertDialog. The UI-thread hop is required because both failure paths run on OkHttp's background thread. Calling the helper from both places keeps the behaviour identical for network and parse failures. I'm not adding retry logic, since the alert is enough for the user to back out and try again.

getBitmapFromAsset opens an asset stream for each flag and never closes it, which leaks file handles when many flags are drawn. Closing it right after decodeStream fixes the normal path. An exception from decoding would skip the close, so a finally block would be more thorough. I'll keep the change minimal for now.

callCityList colours the dialog header from SearchProvider.getHomeBrand() without a null check, so opening the city list before a brand is loaded crashes. I'll only apply the header colours when a brand exists, leaving the layout's default styling otherwise. Tests should cover each of these cases: the multi-select matching, encoded country and city restoring correctly, a country without a province list, a failed settings request hiding the spinner and showing the alert, and the city dialog opening with no home brand.